The lobby's cash-table list code is hard to read because its names say the wrong thing. The list widget calls a column header a "row". Its lookup of the sorted column is called a "selected index". The record for each table names its player list, seat count and table kind with generic words like "entries", "highByte" and "lowByte". Anyone changing how tables are sorted or shown has to work out from context what each piece means. I want names that say what things are: column headers, sort column and sort state, players, seats, kind. Nothing the user sees should change.

Right now ScoreTable takes an ItemListView and walks its columns with getRow(i), forcing any header whose sortState is at or below 0 up to 1. It then calls setDefaultState(1), which only stores headerAlignment and applies it to every header. In sortRows it calls findSelectedIndex, and that returns the first header whose sortState is greater than 1, or -1. So it is really "which column is sorted", not any kind of selection. A sortState of 2 flips the comparison. The rows are IndexTable objects. Column type 1 compares entries lengths. The cell text is the entry count, a slash, then highByte. Column 0 appends IndexTable.typeName(lowByte). The detail pane joins the label of each LabelRecord in entries. Read together, entries is the list of seated players, highByte is the seat count and lowByte is the table kind.

The cause is just naming. The widget's methods describe rows when they act on column headers, and the record's fields describe raw storage when they hold lobby data. Nothing is broken at runtime. But every reader has to rebuild the meaning by hand, and it is easy to mix up getRow with the list's real row cursor.

I'll rename in place rather than add new-named wrappers beside the old ones. Two names for one method would leave callers split, and the misleading name would stay around. ItemListView gets getColumnHeader, setHeaderAlignment, findSortColumn and setSortState in place of getRow, setDefaultState, findSelectedIndex and setRowState. setRows becomes setColumns, since it builds the header Captions from titles and weights. The row type becomes CashTableInfo, with players, seats and kind in place of entries, highByte and lowByte. The typeName helper keeps its name. Fields that already read well stay as they are, such as source and stamp.

Every caller has to move together, or the build breaks. SortableTable makes the same header calls and holds its own row type, which becomes PoolInfo. GameTypesMenu calls setRowState when it loads the saved TABLE_SORT bytes, and findSelectedIndex/getRow when it saves them. The widget's listener interface and its onOpen/onClose/onSelect callbacks take scroll names, since they only move the cursor up, down or to an index. Whatever else implements or calls that listener, and whatever fills the cash-table records, still needs a look so nothing keeps using the old names.

Behaviour must not change, so the edge cases are the existing ones. getColumnHeader still returns null for an out-of-range index. findSortColumn still returns -1 when no header has sortState above 1, and sortRows returns early in that case. A null players array still counts as 0 both when sorting and in the "count/seats" text. The detail pane still skips when players is null. I am not touching the swap logic in the sort, the exception for an unknown column type, or the column-order switch.

Compiling is the main check. Beyond that, a test should pin down the visible results. Sorting by the player column gives the same order as before for each sortState value. A null player list sorts and shows as zero. The cell text reads the player count, a slash and the seat count. The id cell appends the kind's name when typeName is non-empty. A sort order saved under TABLE_SORT restores to the same column and direction.